The login screen no longer builds against the current BLE library and the shared helper code. The device version check, the password-reset call and the dialog helper it uses have moved or been renamed, and the action-bar setup calls methods with unclear names. The screen also crashes on start when no device is connected, because it uses the connected device straight away. It should compile and keep the same behaviour: the reset option appears only for devices whose version is above 0. Without a connected device, the screen should close quietly instead of crashing.

Right now `onStart` takes the connected device from `MyApplication.getInstance().getConnectedDevice()` and uses it at once. It hands it to `FeatureRules.setBleManager`, checks `getVersion().getMajor() == 0` to hide `resetButton`, and fills `bleNameView` with the device name. If nothing is connected, this throws. The reset handler repeats the same version check with `> 0` and then calls `resetCredentials`. The `com.siemens.lib_ble_v2` device the activity already imports exposes the version as `getApiVersion()` and the reset as `factoryResetPassword(password, callback)`. `DialogHelper` now lives under `app.helper`, which is the import the reworked offboarding screen uses too. The action-bar block calls `s`, `u`, `t`, `B` and `v`, whose meaning is unclear. I'm replacing them with the named `ActionBar` methods for home-as-up, show-home, show-custom, title and show-title, the same set the log and create-motor screens use.

For the missing device, I'll call `finish()` and return early instead of showing an error dialog. A login screen with no device has nothing to offer, and returning early also keeps `resetButton` and `bleNameView` from being touched against a null client. The comments still say "major version" while the check now reads the API version. That is worth aligning, but the 0 threshold and the comparisons stay exactly as they are. Other places in the activity that use `bleClient`, such as stop handling or listener cleanup, still need a look for the finish-early path.

Tests should pin down four things. A null connected device ends the activity without an exception. An API version of 0 hides the reset button and a confirmed password triggers no reset. A version above 0 calls `factoryResetPassword` with the entered password and shows then dismisses the progress dialog. The action bar shows the login title with the up arrow enabled.